The discounts/rebates view model no longer matches the response models it fills in. The Pinduoduo authorization flag on the search result and the "guess you like" flag on each returned item are now exposed under different property names, so this code does not build. It needs to use the current names while keeping the search and recommendation results behaving exactly as before.

Right now the view model sets `model.pddPermissions` from `MMKVUtil.getUserInfo()?.userRelationResult?.pddOauthResult?.isOauth`. On the first page with `requestModel.type == 3`, it exits early only when that value is explicitly false. On request failure it resets the value to null. The guess-you-like callback sets `youlike = true` on every list item. The model classes probably now expose these booleans with an `is` prefix, much as `MMKVUtil` now uses `getUserInfo()` in place of a `userInfo` property elsewhere. The old accessors therefore no longer resolve. I could add aliases under the old names in the models, but that leaves two names for one field. Pointing the callers at `isPddPermissions` and `isYoulike` is simpler.

The permission flag has three states, so `isPddPermissions` must stay a nullable Boolean. The failure path assigns null, and the early exit compares with `== false` so that null still falls through. Other callers of these properties still need checking.

A test should cover four cases. An explicit false on page one with type 3 returns early with currentPage and searchModel set. A null permission takes the normal path. A failed request leaves the flag null. Every guess-you-like item arrives with the flag true.